The view binding classes for the acquisition screens (scroll form, form input, details, content and others) look up their views through a separate `res.ResourceIds` holder, and `res.ResourceLayouts` for layouts, not through the app's own generated resource class in `com.fd.accessplusecs.aqua`. These bindings should use the same IDs and layouts that the app's layouts are compiled with, so every lookup and every "missing view" report is based on the real resource values. Binding behaviour should not change otherwise: the same views, in the same order, with the same failure reporting.

In `ScrollFormBinding.bind`, each lookup first assigns `id` from `ResourceIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the labelled `missingId` block, and the exception that follows names that `id`. `contentLayout` is the only view that is not looked up: it is `rootView` cast to `ConstraintLayout`. `DetailsBinding` and `FormInputBinding` use the same pattern. `ContentBindingImpl` fills `sViewsWithIds` from `ResourceIds` for slots 1 to 16, and `DetailsBinding` inflates through `ResourceLayouts.detailsScreen`.

The problem is where the integers come from. The layouts get their IDs from the app's generated `R`. Any lookup keyed on a value from some other holder only works if that holder agrees with `R` exactly. If it drifts even once, a view that exists is reported as missing, or the wrong slot gets filled. The bindings should read `R.id` and `R.layout` from `com.fd.accessplusecs.aqua` directly. I could make `ResourceIds` forward to `R` instead, but that keeps an extra layer that can fall out of sync and gives nothing in return. Swapping the import and the qualifier is simpler, and the structure of each method stays as it is.

Nothing else should move. The order of lookups decides which missing view is reported, so it has to stay the same. Some field names differ from their IDs: `formFields` is bound to `idCheckTracker`, `inputDivider` to `bottomDivider`, `labelText` to `bodyText`, and `checkBox` to `idCheckTracker`. Those pairings must be kept as they are. Several IDs, such as `bottomDivider`, `contentLayout` and `idCheckTracker`, are shared across layouts. That is fine with `R`, but each name used still needs a check that it exists under `R.id` in this package, and `detailsScreen` needs the same check under `R.layout`.

The same substitution applies to every binding that imports `res.ResourceIds` or `res.ResourceLayouts`. That includes the content, details and form input bindings, plus probably further ones. Comments that name `ResourceIds`, such as the note on `labelText` in `DetailsBinding`, should be updated too. After that, I still need to see whether anything else in the project uses the `res` package before deciding whether it can go.

Tests should inflate each layout and call `bind`, confirming that every field is non-null and that `contentLayout` is the same object as `getRoot()`. A second case should remove views from a layout and confirm that the exception names the first missing ID in lookup order. For `ContentBindingImpl`, a test should confirm that each `R.id` maps to its expected slot in `sViewsWithIds`.